The company detail page, opened for a given company from the jobs area, needs to come back intact when the device rotates. After the activity is recreated, the page should again show the company detail list, headed by the company name. Its positions count should load again and read correctly. Nothing currently checks this, so a regression where turning the screen leaves a blank or half-loaded company page would go unnoticed. A test covering the rotation case is wanted.

The existing tests in this class build CommonActivity with PAGE_COMPANY, KEY_ID "o1" and KEY_FLAG true. They check the summary, pictures, products, executives, working time and address, and they filter positions by job function through rvCompanyFunctions and tvPositionCount. All of them work on an activity that is set up once and never recreated. Configuration changes are not exercised, so whether the fragment or page restores its arguments and reloads from the backend is unverified. I want a test that logs in, opens the page, and waits for list_view to reach the same size the other tests use. It should then recreate the activity and assert that the same content is there again.

To do that I need the ActivityController itself rather than just the activity, because recreate lives on the controller. After recreating, I must read views from page.get() again, since the old instance is gone. Holding references from before the recreation would make the test pass or fail for the wrong reason. The test asserts that the first row shows "星河科技" and waits until tvPositionCount reads "2". The count loads asynchronously, so it goes through JobsBackend.waitUntil rather than a direct assertion. I also update the class comment to mention rotation. No production code changes are planned here; if the test fails, that points at how the page restores its state.